When a block (poly) report is opened in the analysis view, its blocks come out empty: none of their cells are shown. A block holding a simple formula such as "apple" should show that value in the analysis view, the same way it does in page view.

In the expander, the block's executor always runs with execute(0), whatever the requested type. The result block is an AnalyECBlock when type is 3 and a PageECBlock otherwise. But the loop that copies the expanded cells into the result only handles the PageECBlock case. For analysis, cells are never added, so the AnalyECBlock stays empty. The executor is probably also producing page-style cells, because it is always asked for mode 0.

I plan to pass 3 to execute when type is 3, so the expanded sheet probably yields analysis cells. Then I add an else branch that casts each cell to AnalyCellElement and adds it to the AnalyECBlock. That cast only holds if the executor's mode 3 really returns AnalyCellElement instances, and I still need to check that. Row and column mapping is already copied for both result types. A test should build a one-cell poly sheet, request view_content under op=view, and assert that ">apple<" appears in the output.